In the group money request screen, when the split is set to manual, typing an amount into a member's row does not update that member's share, so the split total and its validity do not follow what was typed. Typed amounts should reach the request's view model, so people can divide the request by hand and see whether the split adds up.

In manual mode, the member rows get their text callback from a TwoArgReference. It is bound to GroupMoneyRequestViewModel3 with the name "onTextFieldChange" and dispatch index 5. The signature string is correct, so the fault is probably in the dispatch. It is unclear that TwoArgReference routes index 5 to the view model's text handler. DispatchFunction2 is also a viewModel-bound function reference that switches on an index. Its slot 5 is currently marked as built nowhere and moved to DispatchFunction2Unused. I will give that slot a real case that forwards the view model and both strings to GroupMoneyRequestTextField.onTextFieldChange, then build the callback as a DispatchFunction2. Reusing that dispatcher is simpler than adding another reference class for one call. Its comment must now list only cases 2 and 4 as unused. Case 6 and the later cases must keep their behaviour.

While I'm here, the split total row creates SplitTotalContent with a bare tag of 1 and wraps it with a hard-coded composable key. I'll move that into a SplitTotalContent.item(isSplitValid, amount) factory so the row is built in one place. It still uses the amount read from viewModel.route. A test should check that typing in a member row calls onTextFieldChange with that member's identifier and the typed text, and that the total row then reflects the entered amounts.